When the 1x1 clock widget service is destroyed while its client count is still one or more, it keeps its shared-preference listener and screen receiver registered. Because onCreate registers them again, registrations pile up or leak. Destroying the service should always release both, as the 2x1 service should too.

Right now onDestroy in PClockWidgetService1x1 only unregisters the preference listener and unregisters and nulls mScreenReceiver when clientCount is below one. The clock thread is stopped either way. Once onDestroy runs, the service instance is finished, so a non-zero clientCount at that point is not a reason to keep listeners alive. The receiver then stays attached to a dead service, and the preference listener keeps a reference to it. When the service is created again, onCreate registers fresh ones on top of the old. That mismatch is the bug: onCreate always registers, but onDestroy only sometimes releases.

The fix is to unregister unconditionally and keep the null check on mScreenReceiver so a second release is harmless. I'm not moving the cleanup into an unbind path, because the lifecycle pairing with onCreate is the natural contract. PClockWidgetService2x1 has the same bindCount guard and needs the same change. clientCount may still matter elsewhere, which is worth a look. A test should destroy the service while clientCount is at least one and check that the receiver and listener are gone. It should also recreate the service and check that only one receiver is registered.